Several desktop test classes each open-code the same step of deleting the saved "crazychipmunkPref" file from the harness prefs directory, and some also rebuild an Lwjgl3 preferences object by hand. This duplication should become one shared harness step, so every test starts from empty preferences in the same way.

In MenuExitTest the test deletes new File(DesktopHarness.PREFS_DIR, "crazychipmunkPref") before starting ChipmunkGame, and MainMenuTest does the same. RatePromptTest, GameStartTest and PowerUpStoreTest delete that same file and then wrap it in an Lwjgl3Preferences over a Local Lwjgl3FileHandle so they can seed values before launch. That is the same delete in five places, each pulling in File and three also pulling in the lwjgl3 backend classes, and any change to where or how preferences are stored would have to be made in all five.

I'll add one DesktopHarness method, freshPrefs(name), that deletes the named file under PREFS_DIR and returns preferences backed by it, read the way the application reads them. Tests that only need a clean slate call it and ignore the return value. Tests that seed values keep using put and flush on the returned object. The java.io.File and backend imports then drop out of the tests. Behaviour is unchanged, so the existing tests are the check: their seeded settings, coin totals and completion counts must still reach the game.